The response models for shop VIP commissions depend on an annotation and a null-check helper from packages whose purpose is unclear: fields are tagged with `c_2("…")` and inputs are checked with `Intrinsics.f`. Nobody reading these classes can tell how JSON keys are bound, or what the checks do, without chasing those packages. The models should use Gson's standard field-name annotation and the Kotlin runtime's own null-check helper. The JSON keys and null-rejection behaviour must stay exactly as they are, so that parsing server responses keeps working and the models are readable.

Right now `GetShopVipUserCommissionsDetailsByInfo` tags each field with `@c_2("…")`, using a key string equal to the field name. Its full constructor calls `Intrinsics.f(value, "Name")` for every reference-typed argument: MobilePhone, ProfitTypeMsg, ProfitTime, ProfitAmount and Commissions. Each reference-typed setter calls the same helper with `"<set-?>"`. The int and long fields are never checked. `DefaultConstructorMarker` and `Intrinsics` both come from `u6`, and the annotation comes from `j3`. What those two packages are, and whether the app's Gson instance treats `c_2` as a field-name binding, is unclear from the names. That is the problem: the JSON contract of these classes hangs on something nobody can read at a glance.

The fix is to point the models at the real libraries. Fields get `com.google.gson.annotations.SerializedName` with the very same key strings. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`, and every `Intrinsics.f` call becomes `Intrinsics.checkNotNullParameter`. The parameter names passed into each check stay identical, so any failure message names the same argument as before. I am not renaming fields, converting the classes to Kotlin data classes, or relying on Gson's default naming. The field names happen to match the keys, but an explicit annotation stays correct even if a naming policy is configured on the Gson builder somewhere. That configuration probably deserves a look anyway.

I am deliberately not touching behaviour here. The class comment already notes that ProfitTime as text and the numeric timestamps are not kept in step. The constructor's own comment notes that it has adjacent same-typed parameters that are easy to swap: two longs for the timestamps and two BigDecimals for the amounts. Fixing either of those is a separate job. Mixing it into an import swap would make both changes harder to review.

Edge cases to keep in mind:
- **Serialization.** Several of these classes are `Serializable` without an explicit serial version, and `GetShopVipLeveBean` even warns that its version comes from class shape. As far as I understand the default computation, field types and method signatures stay the same and annotations and call targets inside bodies don't enter it, but I want to confirm that rather than assume it.
- **Runtime dependencies.** The Kotlin stdlib and Gson both have to be on the runtime classpath. Both probably already are, but the build file needs a check.
- **`DefaultConstructorMarker`.** It is imported, so there is probably a synthetic constructor using it. Only its import source changes.

The same substitution applies to the sibling models in this package. `GetShopVipTotals`, `GetShopVipLeveBean` and `RechargeBackCashConfigInfo` need both the annotation and the helper switched. `GetShopVipUserCommissionsTotalByBean` and `HomeRankingData` need only the helper, since their fields carry no key annotation. Further files need the same treatment, so I'll search the whole project for remaining `j3.c_2`, `u6.` and `Intrinsics.f(` references. Only once nothing refers to those packages can their removal be considered, and that needs its own look.

A test should parse a JSON object containing all eight keys into `GetShopVipUserCommissionsDetailsByInfo` with the app's Gson setup. It should assert each field, especially the BigDecimal amounts and both long timestamps, which must not trade places. Serializing back should produce the same keys. Passing null to a reference-typed setter such as `setProfitTime`, or to the full constructor, should still fail. A similar round trip for `GetShopVipTotals` and `GetShopVipLeveBean` would cover the nested `CommissionsRateInfo` binding.